The tip-adjustment step of the token sale flow still uses leftover Java-interop types in its constructor. It takes the transaction number wrapped in a mutable reference holder. Its request log map allows null values, which does not match what the other payment helpers now pass. Its completion is a Dejavoo-specific callback that hands back the raw SDK error. Callers should be able to pass a plain transaction number and the same request-log map type as the other helpers, and get results through the standard callback that carries a result and an MPError.

Today TokenSaleTipAdjustment holds transionNum as a Ref.ObjectRef<String?> and reads .element only when it calls valorSdk.tipAdjust. It passes an empty string when the value is null. reqLogObjectTip is a HashMap<String, Any?>. The completion is an MPDejavooSaleCompletion and gets the SDK's errorTip passed straight through on both branches. On the error branch that means responseMap plus the error. On the success branch it is a copied map with tipAmount set to (tipAmnt + preTipSurcharge) * 100. Other helpers are moving to HashMap<String, Any> logs and to (Any?, MPError?) -> Unit callbacks, for example preAuthErrorHandler. So this class no longer fits cleanly with its callers.

I will make transionNum a plain String? and keep the `?: ""` fallback, so a null number still goes to the SDK as an empty string. The Ref wrapper only mattered if something changed the number after construction. The value is read once, at the moment tipAdjust is called. Whether any caller updates the ref later still needs a look at the construction site. If one does, that caller should now pass the value it has at that point. reqLogObjectTip becomes HashMap<String, Any>, which matches the log maps elsewhere. For the completion I convert errorTip with errorTip?.let { MPError(it.displayMessage) }. A null SDK error stays null, and a real one becomes an MPError carrying its display message. I do this on both the error branch and the success branch, so the callback's contract stays the same. The Ref import goes away and MPError is imported. The main-dispatcher hop and the inTransactionMode reset stay as they are.

Callers that build this class need updating for the new parameter types. A test should check three things. A null transaction number reaches tipAdjust as "". An SDK error shows up as an MPError with the same displayMessage. On success the callback gets tipAmount scaled by 100, while responseMap itself stays unmodified.